Picture capture requests pick their image reader outputs through a map keyed by image reader type. Each picture request type is first converted to its reader type before the lookup. The device side is moving to a map of picture image readers keyed directly by picture request type, and the request-options code should accept that map as it is. Building a picture request and removing its targets must keep attaching or detaching the right reader surface for every requested picture type, in the same order, without a translation step in between.

Right now `createRequest` and `removeTargets` both take a `ConcurrentHashMap<ImageReaderType, BlockingImageReader>`. They walk `pictureRequestTypes` and look up each reader with `pictureRequestType.getImageReaderType()`. Any type with a reader has its surface added as a target, and `createRequest` also records that surface's name from `findSurfaceName` into `outputCameraIds`. `removeTargets` does the mirror image and logs each removal. The repeating-state callers now read `device.pictureImageReaderMap`, which is keyed by `CamDeviceRequestOptions.PictureRequestType`, so these two signatures no longer match what callers pass in.

The direct fix is to change both parameters to `ConcurrentHashMap<PictureRequestType, BlockingImageReader>` and look up with the request type itself. I could instead keep the reader-type key and have callers rebuild a reader-type map. That would add a conversion at every call site. It would also still merge request types that happen to share an image reader type. Keying by request type matches how the map is filled on the device side, so a lookup is one step.

Iteration order does not change. It still follows `pictureRequestTypes`, which the existing comment says runs in the enum's natural, ascending order. Missing entries are still skipped through `Optional.ofNullable`. One thing I need to check: if two request types used to share a reader type, both used to resolve to the same reader. Now each needs its own entry in the map, so I need to confirm that the code filling `pictureImageReaderMap` registers every request type it expects to serve. The log line in `removeTargets` can keep printing `getImageReaderType()`, since that is only diagnostic. The other callers of these methods already have the same key change. Those are the stopped and record repeating states, and probably any others in the device implementation.

A test should build a request-type-keyed map with some types present and some absent. It should check that `createRequest` targets exactly the present readers' surfaces in enum order. It should also check that `outputCameraIds` holds their found names, and that `removeTargets` on the same inputs removes exactly those surfaces.